The auto-scaling scroll view that lays out the mall list still gets its dp-to-pixel conversion and screen width from the old display utilities class in the previous package. The rest of the app is moving to a single shared helper in the new util package, and the old helpers are being retired. Please move this widget onto the shared helper so the project no longer needs the old display class. Paging, snapping, the stacked item layout and the visible-item estimate must stay as they are: same 120 dp and 200 dp sizes, same screen-wide bounds.

The scroll view depends on one outside class for every size it computes. The constructor takes `viewportHeight` and `itemHeight` from `DisplayUtils.dpToPx(120)` and builds `bounds` from `DisplayUtils.screenWidth`. The fling runnable sets its page height with `dpToPx(120)`. The layout pass sets item rects from `screenWidth`, `dpToPx(200)` and `dpToPx(80)`. The visible-item estimate mixes `dpToPx(200)` with `dpToPxForContext(context, 120)`. So every sizing decision in this widget goes through `DisplayUtils`.

The files around this one already import `com.bellatia.wish.util.DialogHelper` for the same jobs. `MallItemView` uses it for `px2dp`, `RetailActivity` for `dpToPx` and `getStatusBarHeight`, and `QuestionsFragment` reads `DialogHelper.screenWidth`. If this widget keeps importing the old class, the old package can't be removed, and the app would work out density and screen width in two places that could disagree. The name `DialogHelper` is an odd home for display conversions, but it is the helper the rest of the code now uses, so I'll follow it rather than make a new one.

The fix is a one-for-one swap of the import and each call, with every dp constant kept. I'm not adding a local wrapper or passing `context` around. The other calls in this widget already use the static, context-free `dpToPx`, so density is read from shared state either way. That lets me replace `dpToPxForContext(context, 120)` with plain `dpToPx(120)`. I need to check that the shared helper gives the same value there as the old context-based call. I'm not sure it has a context variant at all.

The `(int)` casts on `screenWidth` suggest the field is a floating-point value. I need to confirm that `DialogHelper.screenWidth` has a compatible type. I also need to confirm it is filled in before this view's constructor runs, because `bounds` is built there. If the field is still zero at that point, `bounds` starts with no width, though the layout pass does reset it with `bounds.set`. The same goes for whatever density `dpToPx` relies on: if it isn't set up by the time the view is inflated, `viewportHeight` and `itemHeight` come out wrong and stay wrong, since they are only assigned in the constructor.

Other code has to move as well. The other widgets, activities and fragments need the same treatment, with matching renames where the shared helper's names differ, such as `px2dp`, `showDialog` and `ApiClient`. Once nothing imports the old display class, it can go, but I'll search the project before deleting it. Nothing in this widget's own logic changes: the paging, the stacking through `bounds`, and the `percentage`-driven drop-down stay exactly as they are.

A test should pin the numbers that come out of the helper. Snapping should round to the nearest 120 dp page, so a remainder just over 60 dp moves to the next page, as the comment says. The estimate should still follow the commented example, where a 600 dp measured height gives `visibleItemCount` of 6. Item rects should span exactly the helper's screen width, with the current item 200 dp tall, the next item `itemHeight` plus its drop-down, and the others `itemHeight`. Running these once against the old helper and once against the new one would show that nothing shifted.